In MainActivity the server-response listeners are named onResponseListener, onResponseListener2 and so on up to onResponseListener7. Nothing in those names says which request each one handles. To find out, a reader has to trace every DownloadTask construction back to its paramFunction. That makes mistakes easy, because handing UPD or SAVESETTINGS the wrong listener would compile without any warning. The listeners need names that state their purpose: registration and update, the Firebase token, signing, messages, the bought item, settings and contact. Behaviour must not change, and every usage and comment must agree with the new names.

The activity creates its network calls as DownloadTask instances. Each instance gets a function code such as REG, UPD, SENDSIGN, CALCPRICE, NEWMSG, DELETEMSG, LOGIN, GETSETTINGS, SAVESETTINGS, CONTACT, BOUGHTITEM or SETFIREBASETOKEN, plus an OnResponseListener field from the activity. Those fields are named onResponseListener and then 2 through 7, with no pattern. The first handles REG and UPD through RegisterTask. Number 2 handles SETFIREBASETOKEN and does nothing on success. Number 3 handles SENDSIGN and passes SignTask.result to receiveSignResult. Number 4 handles the MsgTask family, which is CALCPRICE, NEWMSG, DELETEMSG and LOGIN. Number 5 closes the shop after BOUGHTITEM. Number 6 serves both GETSETTINGS and SAVESETTINGS. Number 7 confirms CONTACT and shows an AlertDialog.

The trouble is that the numbering carries no meaning. Several listeners read their result from a shared field, either RegisterTask, SignTask or MsgTask. If one is attached to a task stored in a different field, it reads stale data. The names give no hint of that coupling. The comment beside the BOUGHTITEM call even has to explain what onResponseListener5 does.

My plan is a pure rename. Each field gets a name taken from the request or group it serves: onRegisterResponseListener, onFireBaseTokenResponseListener, onSignResponseListener, onMsgResponseListener, onBoughtItemResponseListener, onSettingsResponseListener and onContactResponseListener. I considered splitting shared listeners, for example separate GETSETTINGS and SAVESETTINGS listeners, or separate listeners for each message function. But the existing bodies already branch on the function that ran, and splitting them would change behaviour in a cleanup that should be mechanical. Naming by group keeps the one-to-one mapping and still documents it. Register covers both REG and UPD, because both go through RegisterTask and end up at the same handler.

Every construction site has to be updated. RegisterTask is created in several places: UPD in two onDismiss handlers, REG and UPD at startup. SignTask is created for SENDSIGN, for GETSETTINGS and SAVESETTINGS, and for CONTACT. MsgTask is created for DELETEMSG, for the CALCPRICE/NEWMSG send path and for LOGIN. The BOUGHTITEM task is built after a purchase is acknowledged, and the SETFIREBASETOKEN task is built in the token callback. Two comments mention the old names, the one in the acknowledgement callback and the one above the CONTACT call, and both should use the new names. The fields are protected, so a subclass or another class in the same package could refer to them. I still need to search the project for the old names before assuming this file is the only user. A compile will catch any reference I miss.

There are no runtime edge cases, because no listener body changes and every wiring stays the same. The one risk is swapping two listeners during the rename, for example giving the settings listener to the CONTACT call. So I will check each site against its paramFunction, not rely on a blind search-and-replace.

A test would pin the wiring. For each function code, the DownloadTask that carries it should be built with the matching listener. The behaviour to pin is that a successful UPD updates through the register handler, GETSETTINGS and SAVESETTINGS still reach the settings handler, BOUGHTITEM closes the shop, and CONTACT shows its confirmation dialog. Because behaviour is unchanged, the existing manual flows should pass as before: startup registration, sending a message, purchasing coins, and saving settings.